On the tab that shows a full-screen ad on resume, pressing back and answering "No" (아니오) to "앱을 종료하시겠습니까?" still closes the tab. It closes later, when any interstitial closes, including the one shown on resume. The tab should close only after the user has answered "예".

Today onBackPressed sets g_isAndroidFinish to true before it opens the exit dialog, and nothing resets it. The close callback of the interstitial finishes the activity whenever that flag is set. So a "No" answer leaves the flag armed, and the next ad close finishes the tab, even the ad started from onResume. I could reset the flag in the negative button handler. But the cleaner rule is to set it only when the user says "예": in the positive handler, just before onAdFullscreenView. That ties finishing to the actual confirmation, and no other path can leave it true. "Yes" still depends on the ad's close callback, so with a null ADMIXER_KEY it still does nothing. I leave that as it is.

The class comment needs to say the flag comes from answering "예", not from the back press itself. A test should open the tab, press back, click the negative button, then dismiss the ad shown on resume. After that the activity must not be finishing. Then back plus "Yes" plus the ad close should still close the tab.